In the Unsplash photo picker, the search reruns every time the screen comes back into view. Returning from another app replaces the list the user was browsing with the remembered term's results. The restore should happen once, when the screen opens. The search field should always show the term that was searched, so that later pages use it.

Right now onResume reads "unsplash_search_word" from sharedPreferencesData and calls search with it, or with R.string.land if it is null or blank. Because this sits in onResume, any pause/resume cycle (leaving the app and coming back) runs the search again and wipes the list and scroll state. It also only writes the term into the search EditText when one was remembered. On a fresh install the field stays empty while results for the default term are listed, and pages that read the term from the field would probably ask for the wrong thing.

I'll move this block into onPostCreate so it runs once after creation. I'll also set the field text unconditionally, to whichever term is actually searched. The rest of the block, presumably the list and observer setup, moves with it, so it also runs only once. I need to check that nothing else relied on onResume running it. A test should cycle pause/stop/restart/start/resume and assert the list is unchanged.